The navigation/map test session sets up a logged-in user by hand, repeating what the personal module's tests already do. The two copies can drift apart. Navigation tests should log in the same seeded user, the same way as the personal tests, so login setup lives in one place.

Right now MapSession.login starts the test server, looks up the user with mobile 13800138000, issues a token, and pushes both the token and a User built from Server.publicUser into FcUserManager. That duplicates login logic which the personal module's PersonalSession already owns, along with a seeded-user constant. I'll delegate to PersonalSession.login(PersonalSession.SEEDED), then return TestServer.start() so callers still get a Server. That drops the JsonObject, GsonUtils, User and FcUserManager imports here. I keep the Server return type rather than changing callers.

I'm assuming PersonalSession.login starts or reuses the test server itself, and that calling TestServer.start() afterward returns that same instance rather than a fresh one that knows no issued token. I still need to confirm this, and also that SEEDED is the same 13800138000 user. A navigation test should check that after login() FcUserManager holds a token and user info, and that authenticated map calls against the returned server succeed.